The download-state handlers in the course and book views switch on bare integers from 0 to 6, and in a few places pass a literal 7 for "deleted". A reader has to know the task lifecycle by heart, or rely on scattered Chinese comments, to tell what case 4 or case 6 means. The task-state numbers should be readable by name at every place that switches on them or passes them along. The behaviour of each view should stay exactly as it is today. This makes the state handling easier to review and safer to change later.

In the course book item view, the switch on `state` in the download callback handles the cases 0 through 6 as raw numbers. States 0 and 1 fall through to a waiting label. State 2 shows progress with a deselected pause button. State 3 keeps the percent text that `updateProgressNoInvalidate` writes. State 4 offers "下载" with the start tag. State 5 forces 100 percent and schedules a refresh after 200 ms. State 6 offers a retry. The same numbers appear in the current-book view, both book detail screens, the icon block and the today item. The delete paths pass a literal 7 to `setDownstateByTaskItemState`.

My plan is to replace each literal with a named constant on `TaskItem`: NEW, WAIT, PREPARE, RUNNING, PAUSED, DONE and ERROR, plus DELETE for the 7. If those constants don't exist yet, they must be declared with exactly these values. I'm putting them on `TaskItem` because that class produces the state, so the meaning lives where the value is made. Each view could define its own local names instead, but that would copy the mapping into every file. An enum would change the callback signatures and the `setDownstateByTaskItemState` mapping, which is more than I want to touch here.

The constants have to be compile-time `static final int` values, or the `case` labels won't compile. The fall-through from NEW to WAIT must stay as it is. The existing comments that refer to "state 3" or "state 7" still describe the code correctly, although they now read a little oddly. This is a pure rename, so a test only needs to pin each constant to its numeric value. With that in place, every view's existing branch for each number still runs.